Some local names in the live streamer say the opposite of what they hold. This makes the frame-diff and connection code easy to misread. The sampled sum that is compared with `lastBodyHash` is called `key1`, and the header sum is `key2`. In the server-reply handling, the auth field is called `process` and the port is `mProcess`. `sendAuth` and the auth-packet builders call their first parameter `address`, but it is the auth field. The audio send result is `beatDone`. The names should say what each value is. Stream behaviour and the wire format must not change.

The frame path builds two sampled byte sums from the JPEG data. The loop over indexes 0 to 158 in steps of 4 covers the head, and the loop over 158 to 623 in steps of 12 covers the block that follows. The head sum lands in `key2` and the body sum in `key1`. The decision then compares `key1` with `lastBodyHash` and `key2` with `lastHeaderHash`, and at the end stores them back the same way. The logic is consistent, but the numbering runs against the order of the bytes, and the comment above refers to "key2 == 0" forcing a full frame. I want to rename them to `bodyKey` and `headerKey`. That way every comparison in the condition reads as a like-for-like check against the matching `last...Hash` field.

In `onServerResponse`, the reply string sits in `mAddress` and is split on ':'. `mAddress` is then reassigned to the first part, `mProcess` takes the parsed port with 8092 as the fallback, and `process` takes the third part with "POST" as the fallback. That value goes to `sendAuth`, which calls it `address` and passes it as the first argument to `buildAuthPacket` or `buildAuthPacketWithRoom`. There it is again named `address` and formatted as the first tab-separated field. So the name "address" appears in two unrelated meanings within a few lines. The real host goes to `initStreamBy`, while the thing called address in the auth path is not a host at all. I'm renaming the reply and host variable to `host`, the port to `port`, and the auth field to `authKey` everywhere it travels. Using the same name through the whole chain lets a reader trace the value from the split to the packet without reconstructing it.

In the audio path, `beatDone` holds the boolean that `streamer.sendData` returns for type 3 or type 1 data. A false value ends recording and reports a sound level of -1. `sent` says exactly that.

I considered going further, for example renaming the `lastBodyHash` and `lastHeaderHash` fields to match "key", or `mParameters`. I'm keeping this to locals and parameters. The fields already read correctly once the locals carry the same body/header wording, and a narrower rename is easier to check. These are all private methods and locals, so nothing outside the class should depend on the names. The compiler will flag any spot I miss, including the branch that handles a reply without a ':', which I still need to look at in full to make sure it uses no old name.

There are no behavioural edge cases to handle, but I need to be careful not to swap anything while renaming. `headerKey` must stay the sum over 0..158 and feed the `== 0` check and the `lastHeaderHash` comparison that selects type 45. `bodyKey` must stay the sum over 158..623 compared with `lastBodyHash`. The argument order into `String.format` must not move, because the comment already warns that it has to match the specifiers. The size floor of more than 712 bytes and the tail write from offset 623 stay as they are.

A test should pin down that the auth packet's first field equals the third ':'-separated part of the server reply, or "POST" when that part is absent. It should also check that the port falls back to 8092 when unparsable. For frames, it should confirm that identical input sequences still produce the same type codes (0, 45, 44) and the same bytes as before, and that a false return from `sendData` in the audio path still stops recording and reports -1.